The order screen with its tabs (unpaid, waiting, travelling, finished) misbehaves when the activity is recreated, for example after rotation or after the process is killed. Fragments end up stacked on top of each other, and switching tabs can show the wrong content. Also, arriving with a "resume" hint switches the tab again on every resume, and the tab buttons don't match the visible page. The screen should survive recreation cleanly.

Right now `onCreate` builds fresh fragment instances into `frg_List` and always adds `notpay_Fragment` to `myorder_frag_container` without a tag. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. So a second unpaid fragment gets stacked on top of them. `frg_List` then points at new, unattached instances, `current` falls back to its default, and `changeFragment` runs hide/show or add against the wrong objects, which leaves duplicates. My fix is to give every fragment the tag of its index when it is added. On create I look each tag up, put any restored instance back into `frg_List`, and take `current` from the one that is not hidden. I only add the first fragment when tag "0" does not already exist. That is less code than turning off state saving or removing the restored fragments, and it keeps each tab's state.

In `onResume`, the "resume" extra stays on the intent, so every resume switches the tab again. It also calls `changeFragment` directly, so the RadioButtons keep showing the old tab. I will remove the extra once it has been handled, and check `rb_waitout` or `rb_outting` instead, so that the existing check-change listener probably does the switch. I still need to confirm that this listener calls `changeFragment` with the same indices. A test should rotate the screen on a tab other than the first and check that exactly one fragment is visible and the matching button is checked. It should also check that a second resume does not change the tab.